The conditional-formatting part of the BIFF sheet writer still relies on its own per-condition entry type and on the old formatting-extension type. The shared conditional-formatting model elsewhere in the project now provides these under different types, so the writer no longer fits the rest of the code and will not build against it. The writer needs to use the shared per-condition entry and its extension data throughout. The bytes it writes for conditional-format groups, legacy rules, newer rules and extension records must stay exactly as they are.

Today the writer builds a list of entries, one for each rule in each conditional-format group. Each entry is a ConditionEntry made from the group index, the rule taken from group.getRule(conditionIndex), and legacyCount, which gives the index of its legacy rule. It puts each entry into the raw entries list. If an entry's priority is lower than the one just before it, the entry goes in front of that one. It can move only one place, so this is not a full sort. Later passes cast the entries back to ConditionEntry. They feed CfRule12Record.fill, decide between a legacy CfRuleRecord and a newer rule, and build one SpecialRecord extension for each entry. In that last pass, entry.extension is read as DxfData and tested for null before its data goes into extensionRecord.data.

The reason for the work is that the entry type and its extension type now live in the shared model as FormatConditionEntry. Its extension field is typed as ItemList2, not DxfData. I want the writer to use that shared type rather than keep a private copy. Two classes with the same fields would drift apart, and the rest of the project already builds these entries. So my approach is a straight retype at every site. That covers the constructor call, the cast in the priority comparison, the CfRule12Record pass, the legacy and extension-drop loop, the enhanced for loop over the cast ArrayList, and the local that holds the extension. I will not wrap or convert between the old and new types, because that would only add copying with no gain.

Behaviour has to stay the same. The one-place insertion for out-of-order priority stays as it is. So do the stopIfTrue bit set in flagData[24], the null check on the extension, and the dropEntries logic. I still need to check that FormatConditionEntry offers the same constructor order, the condition field, isLegacy(), and an extension field. I also need to check whether CfRule12Record.fill now takes the new type, and whether whatever reads the extension's bytes works the same way on ItemList2 as it did on DxfData. That matters most for the offset calculation that follows.

For tests, I want a sheet with a mix of legacy and newer conditions. It should have at least one priority out of order, and some rules with an extension and some without. The output bytes should match the current output, in particular the order of the rule records and the contents of the extension records.